The action that opens the studio log from the console is reachable only through an inline lambda registered as a browser JavaScript callback. Other code and tests cannot trigger it directly. It should be directly invocable, with the same behaviour: open the studio log with the localized caption.

Right now `start()` registers a JavaScript function under OPEN_STUDIO_LOG_JS_FUNCTION_NAME. The body of that serializable lambda looks up the "ConsolePanel.studioLog" message and calls `actionForLogFiles(sourceBtn, caption)`. Because the logic lives inside the callback, the only way to reach it is through the client-side JavaScript bridge inside `app.accessSynchronously`. That makes it hard to exercise from a test or from other code in the package. Related code is probably being reshaped the same way, since ToolsPanel is swapping inline lambdas for named command and listener classes.

I'll move the body into a package-private method, `openStudioLog()`, next to `actionForLogFiles`. The registered lambda then just delegates to it. I'm not building a separate command class, because a single method is enough. The callback stays a `JavaScriptFunction & Serializable` lambda, and since it captures only `this`, serialization behaves as before. The caption is still resolved at call time, not at registration. A test should call `openStudioLog()` and check that `actionForLogFiles` gets `sourceBtn` and the localized studio-log caption.